AppUtils is full of bare numbers standing in for framework values. Shared preferences are opened with mode 0, the colour-type check compares against 28 and 31, network type is tested against 0 and 1, and a queue-size clamp uses 2147483647L. A similar SDK check elsewhere compares against 29. A reader has to know or look up what each number means, and a mistake would go unnoticed. Every one of these should be written as its named platform or language constant, so the code explains itself. Behaviour must not change at all.

Today getDeviceId, getRatePrefs and getRatePref all call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is zero, so I can name it directly. isColorType already has a doc comment saying 28 to 31 is the inclusive range TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. That makes the swap obvious, and the >= and <= bounds stay as they are. In the network-type helper, info.getType() is checked against 0 for mobile, where it reads extraInfo to tell cmnet from the rest, and against 1 for wifi. Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The queue size code clamps to Integer.MAX_VALUE whenever delta exceeds 2147483647L. It already returns Integer.MAX_VALUE, so comparing against the same constant reads more consistently. Because delta is a long, the int constant widens and the comparison stays exact.

I could add my own private constants to the class, but that just renames the magic numbers without tying them to their source. The framework names document intent and match what the platform defines. The shared-preference file names and key strings stay as literals, since they are app-specific and have no framework equivalent. I'm deliberately leaving the computed network type codes 1, 2 and 3 alone. They are this app's own return values, and callers probably depend on them.

The same cleanup applies to ProfessionalActivity, which gates the internal-recording feature on SDK_INT >= 29. That becomes Build.VERSION_CODES.Q. A few imports probably need checking, such as TypedValue and ConnectivityManager, if they aren't already present. As for testing, the existing behaviour should be pinned. isColorType should return true at both ends of the colour range and false just outside them. The network type should map wifi to 1 and mobile to 2 or 3. The queue size should still cap at Integer.MAX_VALUE.